On an incoming call, the call screen sometimes shows the wrong name. If the caller's call info has both a caller and a receiver entry, the receiver's name can replace the caller's, depending on the order of the map. So the callee sees their own name, or someone else's, instead of the person calling. A second problem: when a call report cannot be built, for example a pickup report before any call history has been stored, a half-filled request is still posted to the server. Incoming calls should always show the caller, outgoing calls should always show the receiver, and a report that failed to build should not be sent.

In CallActivity the opponent name comes from a loop over the opponent info map. The caller branch is guarded by isIncomingCall, but the receiver branch has no such guard. On an incoming call whose info also carries a "receiver" key, that entry can overwrite OpponentName. Whether it does depends on iteration order, and the existing comment admits this. The fix is to guard the receiver branch with !isIncomingCall so that each direction reads exactly one key. I keep the loop and don't switch to a direct map.get, which keeps the edit small and the behaviour the same when a key is absent.

The report-sending method builds req inside a try and calls executeAsync in finally. That means any exception posts whatever was already put into the body. The REPORT_PICKUP_CALL case is the obvious one: callHistory is null until the start report response has been saved, so callHistory.getId() throws after nothing or only part of the body has been filled. I add a built flag, set after the switch completes, and send only when it is true. I keep the send in finally and do not move it to the end of the try, because the callAsync lazy init and the tag 19 request stay where they are and the comments only need updating. A failed build now posts nothing. For the pickup case that should be fine, but I should check whether anything later expects a pickup callback.

The instrumentation test's dial() now puts "receiver" into the caller's info alongside BEN. An incoming-call test should then assert that the callee's screen shows Ben, not "Chandra Devi". It would also be worth pinning that an outgoing call shows the receiver's name.